The task-list collector in the pipeline still refers to the schedule helper as `F_2` (calling `S` for today's date) and imports `ReminderComparator` from `app.reminder`. Those names now live elsewhere: the helper is `CalendarWidgets` with `toLocalDateTime`, and the reminder comparator is `app.reminder.TaskComparator`. The collector needs to use the current names so it compiles again. The due-today and overdue task lists it emits must not change.

Today `TransformingCollector` sorts the incoming list twice. First it sorts with `ReminderComparator(1)` and keeps tasks whose `due.a()` equals today's date, computed from the UTC clock instant and `x_2.a()`. Then it sorts with `ReminderComparator(2)` and keeps tasks whose due date is earlier than today and which are not completed. The date helper it calls, `F_2.S`, has an unclear name. The readable equivalent is `CalendarWidgets.toLocalDateTime`, which other code already calls. So I point both filters at that and leave the comparisons and the `completed` check exactly as they are.

The comparator needs more care. The reminder comparator is now `app.reminder.TaskComparator`, and this file already imports `app.calendar.tasks.TaskComparator`. Importing the reminder one as `ReminderComparator` avoids the name clash and leaves the sort calls untouched. Renaming the calendar import would touch more lines for no gain. Other references to `F_2` elsewhere probably need the same update, and I should check that.

A test should pin down the behaviour:
- a task due today lands in `dueToday`, completed or not;
- a completed overdue task is left out of `dueOverdue`;
- each list keeps its own comparator's ordering.